The shared Constants holder still exposes several flags as Java-style getters and setters, so Kotlin callers have to write things like Constants.setShowRate(true). The flag names are also inconsistent. The wanted outcome is that every flag reads and writes as an ordinary Kotlin property under a consistent name, so call sites stay uniform and easier to follow.

In this file the three tab listeners, for history types, received and sent, each ask for the rate prompt when the selected position is not 0. They only do so when prefUtil reports neither isRate nor isShowRateToDay. They do it by calling Constants.setShowRate(true), an accessor-style call. Constants is moving to plain Kotlin properties, so that setter probably goes away and these calls have to become an assignment to Constants.showRate. The guard conditions, the position check and the Log.i calls stay exactly as they are. Only the way the flag is set changes.

I could leave a @JvmStatic setter in place for compatibility. But that would keep two ways to set the same flag, and the point is consistency. So every caller moves over. AllHistoryFragment's scroll handler needs the same switch. The other renames follow the same pattern: showIap becomes isShowIap, isFbIap becomes fbIap, isShowDialogInApp becomes showDialogInApp, and isFromSumari becomes fromSumari. They touch SplashFragment, MainActivity, HistoryFragment and the back-press handlers. Any test should check that selecting a non-zero tab still sets showRate to true under the same prefUtil conditions, and leaves it untouched on tab 0.